Internal sales, where animals move between two farms the user owns, cannot be run from the app yet. The sale use case and its supporting pieces are not reachable from the shared dependency container, so screens have nothing to obtain them from. The purchase flow's in-progress animal form also has no shared store. Both should be obtainable from the container.

The repository-style container at the end of this file already hands out export use cases such as exportVetTreatmentsUseCase, each built on the spot from DAOs and repositories it holds. GetInternalSaleUseCase needs a session controller, an event creator, the vaca and animal repositories and an InternalSaleService. The service in turn needs the internal sale repository, the same event creator, the vaca repository and the exploitation DAO. The purchase form also needs an AnimalFormStore that keeps the entered animals in settings until the purchase is saved. I build these as lazy vals, not functions like the export ones. That way the use case and the service share one EventCreator. The AnimalFormStore stays a single instance, so screens see the same staged animals.

The wiring assumes the container already has eventGroupRepository, eventRepository, officialDocumentRepository, internalSaleRepository, vacaRepository, animalRepository, sessionController and settings, and I still need to confirm each one exists. The test I'm pinning builds the same graph over a temporary database. It checks that a cow staged under "internal_sate" on farm A ends up on farm B after execute.